The main container screen, and several others, call their libraries through single-letter names: tabBar.m, j, l, d, e and n, and log through p.a.a.a. Nobody can tell from those calls what the tab bar is being asked to do, or that a line is just debug logging. I want these calls written with the libraries' readable names: tab titles, normal and selected icons, generating the bar, showing and hiding the cart badge, and debug logging. Behaviour on the home, orders, cart and profile tabs must not change.

In the tab setup, the fragment passes four localized labels to tabBar.m. It passes inactive drawables to j and active drawables to l, in the order home, orders, cart, profile, and then calls d. The cart-quantity handler calls e(2) when numOfItem is 0 and n(2, count) otherwise. The delayed visa-status handler logs through p.a.a.a. The comments do not say what each call means either, and the names themselves say nothing. My reading is that m, j, l and d are setTitles, setNormalIcons, setSelectedIcons and generate on the tab bar, that e and n are hideBadge and showBadge, and that p.a.a.a is Timber's debug log. I'll check each mapping against the tab bar library's real API before relying on it.

I'll call the named methods directly rather than add a local wrapper around the short names. A wrapper would keep the unclear calls alive and hide them one level down. Every argument, the order of the calls, and position 2 for the cart badge all stay the same. Only the method names change. For logging I'll use Timber.d with the same message text, which needs the timber.log.Timber import in this file. The short names also appear in other files and should change with this one. The image download task uses Pair.f and g, which should become getFirst and getSecond. Currency exchange and splash have p.a.a.a calls. Splash also uses channelInfo.a(), TedPermission's b() and the fragment manager's o0(). Because the same log call runs through all of these files, the whole project should probably be searched for any that remain.

Tests should confirm that the tab bar still shows four titles and their icon pairs in order. The cart badge should hide at a count of 0 and show the exact count otherwise. The forced visa-status jump should still select tab 2 or tab 1 as before.